The step runner that drives the app in Robolectric cannot reach several parts of the screens. A step can only name a view if it is already inside the window, so rows further down a list are out of reach, such as the new market trades list on the chart screen. Image buttons that have only a content description cannot be named at all. Popup menus are invisible to steps, and back skips past them. Sliders cannot be moved. Clicks also run without the pressed state a real finger gives. Steps should be able to reach all of these the way a user would.

Today `find` asks `shown()` for views. `collect` builds that list from `root()`, and it drops any view that is not shown or that has a width but no global visible rect, so everything below the fold is ignored. The text match only looks at `TextView` text, so an `ImageView` or `ImageButton` labelled by its content description never matches. `root()` only knows the latest dialog and the current activity's decor view. `back()` only closes a dialog or calls `onBackPressed`. `swipe` only turns a `ViewPager`. The tap path calls `performClick` on a view that is never pressed.

For off-screen views I keep the in-window search first, so a visible match still wins over a hidden one with the same label. `collect` gets an `inWindow` flag that skips the visible-rect test when false. If the in-window search finds nothing, I search the whole shown tree, which covers children of a scroll view that are laid out but outside the window. A `RecyclerView` only binds the rows near its viewport, so searching harder cannot find a trade row further down. For each in-window `RecyclerView` I scroll by half its height while `canScrollVertically(1)` holds and nothing is found. I idle the main looper after each scroll so new rows bind before I search again. Once a view is found, `requestRectangleOnScreen` with immediate set, plus an idle, brings it into the window so the tap and the screenshot match what a user would see. A list stays scrolled afterwards, which is the same as a user's state. I split the search into a private `find(name, views)` so the public one can run it against different view lists.

For labels, I use `getText` on a `TextView` and `getContentDescription` on anything else. The content description can be null, so the match needs a null check. Id lookup still comes first.

For popups I ask the shadow application for the latest `PopupWindow`. If it is showing, `root()` returns its content view's root view and `back()` dismisses it. Both check the popup before the dialog, because a popup opened from a dialog sits above it. Using the real `onBackPressed` path here is not an option, because the activity would handle the back press instead of the popup. Sliders go in `swipe`: if the traversal meets a `SeekBar` before any pager, a left swipe sets its progress to 0 and a right swipe sets it to `getMax()`. The loop still stops at the first pager or slider it meets. That matches how StartApp maps "swipe" to left unless the argument is "right".

For the click, I set pressed to true around `performClick` and back to false afterwards. Some listeners probably check `isPressed`, and state drawables should look as they do under a finger. The other tap branches stay as they are.

Tests should check these cases. A row far down a `RecyclerView` is found by its text and ends up inside the window. An image found by its description can be tapped. A visible match is preferred over an off-screen one. Back closes a showing popup before a dialog or the activity. `find` works inside a popup. Swipe left and right set a lone `SeekBar` to 0 and to its max. A click listener sees `isPressed()` as true while it runs.